The list adapters are hard to read because of leftover short names. AvatarListAdapter's constructor takes its users list as a parameter called `feeds`. Its bind method uses `i`, `pvh` and `ci`. The sibling adapters use the same kind of names. I want these renamed to descriptive ones so the code is easier to follow and review. Behaviour must not change.

In AvatarListAdapter the constructor stores a parameter named `feeds` into `this.users`. onBindViewHolder takes `i`, casts the holder to `pvh`, and fetches the item as `ci`. From those it sets the name text, logs and loads `hint` through Glide, and attaches a new VideoClickListener with the index. The names say nothing about what they hold. I'll rename the parameter to `users` and assign it as `this.users = users`, since the field is qualified. In the bind method `i` becomes `position`, `pvh` becomes `holder` and `ci` becomes `item`.

This is a pure rename. The call order, the log tag, the Glide call and the per-bind listener construction stay exactly as they are. The same cleanup goes into the other adapters, following each file's existing signature. In the Profile and Detail adapters `pvh` becomes `holder`. Where the method parameter is already called `holder`, as in Trim, Model and Version, `vh_item` becomes `viewHolder` to avoid a clash. No test needs to change. The compiler plus the existing behaviour is enough to confirm nothing shifted.